The test class and the example class each carry an identical private helper that builds a batch-trace request entry from a carrier code and a mail number. Keep one copy only, so the two cannot drift apart and the test builds requests the same way the example shows.

Right now KdzsClientTest has its own private static pair(cpCode, mailNo). It creates a KdzsLogisticsBatchTraceGetRequestBean and sets cpCode and mailNo on it. KdzsClientExample has a private helper of the same name that, from the lines I can read, starts the same way. The duplication is the whole problem. If one copy gets a change, such as a new field, the other would quietly differ. I think the example class is the natural owner, since it is meant to show callers how to build requests. So I'll loosen its pair from private to package-private and delete the copy in the test. I'd rather not make it public, because that would widen the example's surface for no reason.

Package-private access only works if the test and the example sit in the same package. That seems likely, but I still need to confirm it before relying on it. The only call site I know of is batchTraceGetReturnsEachTrace, which needs to call KdzsClientExample.pair. Other callers in the test are worth a search. The test's assertions should stay as they are. They still check that the SF and YUNDA entries come back, which confirms that the shared helper builds the same request bean.